The generated JSON adapters for our API models call Moshi's helper routines through an import whose name is unclear, `j.g.a.h0.c`, with members like `c.n`, `c.g` and `c.c_3`. Nobody reading an adapter can tell what those calls do without chasing them down, and the argument strings passed to `i.b` already name the real Moshi helpers. I want every adapter, starting with the membership response adapter, to refer to Moshi's utility class by its real name. Parsing behaviour must not change.

Today `MembershipResponseJsonAdapter` imports `j.g.a.h0.c`. When a JSON null arrives for "state", it calls `c.n("state", "state", reader)`. When the key is missing after the object ends, it calls `c.g(...)`. It also passes `c.c_3` as the last parameter type to `getDeclaredConstructor`, after `Integer.TYPE`, for the mask-plus-marker constructor. The strings in the neighbouring `i.b` calls say "Util.unexpectedNull" and "Util.missingProperty". So `n` probably maps to `unexpectedNull`, `g` to `missingProperty`, and `c_3` to `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`.

I'll switch the import to `com.squareup.moshi.internal.Util` and call those three members by name. I could add a local wrapper, but that would just be a second layer of indirection, so I'll skip it. I'm leaving the `i.b` calls alone. Their meaning is also unclear, but their string arguments already match the new calls.

Several sibling adapters use the same `c` import and need the same edit. These include ServiceProviderResponse, UserUpdateRequestApiModel, InternetVO, ExceptionMessage, DownloadPdfResponse, CreateTariffOfferRequest and OfferRequest, and probably others; I'll grep for `j.g.a.h0.c` to catch every one. The order of the checks must stay as it is: the constructor is looked up and cached before the missing-state check throws.

Tests should pin down a few cases. An explicit null "state" should fail with the unexpected-null error. A missing "state" should fail with the missing-property error. A valid payload should still build a `MembershipResponse` through the reflective constructor, which shows the marker type resolves to the right signature.